Several `AccountRepository` signatures disagree with what the data layer actually returns. The account-details flow and the Fresh Club opt-in/opt-out results are declared non-null, but they can carry no account. Promotions, login scopes, intros and favorite codes are wrapped as nullable lists when they aren't. The declared types should match real behaviour, so callers handle a missing account and stop null-checking lists.

Today `loadAccountDetails()` promises a `Flow<Account>` while its sibling `getAccountDetails()` already returns `Account?`. The local source probably emits null when no account is stored, for example for a logged-out user, so the non-null flow type hides a real case. The same applies to `optInFreshClub()` and `optOutFreshClub()`. Both go through `updateFreshClubOptIn`, which the implementation will declare as yielding `Resource<Account?>`, so the interface has to say so too. The opposite drift exists for `getUserPromotions()`, `fetchLoginScopes()`, `getIntros()` and `fetchFavoriteCodes()`. These wrap `List<…>?` although the mapping probably always produces a list. That pushes pointless null handling onto every caller.

I could make the flow non-null by filtering out nulls, or default missing lists to empty inside the implementation. Filtering would silently swallow the "no account" state that screens need to react to, so I'd rather let the types state the truth. The overrides in `AccountRepositoryImpl` and the fake repositories need matching signatures. Collectors of `loadAccountDetails` and users of the Fresh Club results must handle null, and callers of the list methods can drop their null checks. The doc comment on `getUserPromotions` still describes a null list and needs a look. Tests should cover two things: the account flow emits null when nothing is stored, and the list-returning calls give a non-null, possibly empty list on success.